The image-crop helper API is being renamed so its methods and config setters say what they do. The old method and setter names no longer fit the helper. The KTV room-creation screen still calls them, so it needs to use the new names. Its cover picking must keep working for both album and camera, and still produce a 640x640 square.

KtvCreateRoomFragment picks a room cover in two ways. pickCoverFromAlbum calls ImageCropUtil.cropFromAlbum, and pickCoverFromCamera calls ImageCropUtil.cropFromCamera. Each passes the activity, the fragment, a callback (AlbumCropCallback or CameraCropCallback) and an ImageCropConfig built with setOutputX(640) and setOutputY(640). The crop utility's public names are changing, probably in a shared module: the methods become cropImageFromAlbum and cropImageFromCamera, and the builder setters become setOutputWidth and setOutputHeight. Once the old names go away, this fragment stops compiling.

My plan is a pure rename at the call sites. The arguments, the callbacks and the 640 values stay as they are. That keeps the existing comment true: both paths still yield a 640x640 square. I'll search for other callers of the old names across the project, since they need the same update. A quick check should confirm the cover still comes out 640x640 from both the album and the camera.